The song row code in SongListItem is hard to follow because several names don't say what they hold. A float called item1 is actually the right edge the title must stop before. Score locals are named as if they counted stars. A stray "1" sits on the rating stars variable. The field for the button shown on songs not locked by ads is called priceButton, which doesn't fit how the row treats it. Please give these clear names so the layout logic reads correctly. Rendering, hit testing and dimming must not change.

In onValueSet, a single float starts at zero and is set in each branch. It takes the lock button's x for bundle-locked songs, the action button's x for downloaded songs, and the progress ring's x otherwise. If there is a badge, it is reduced by the badge width plus 7. It then feeds both titleMaxWidth and the badge's maxBadgeX clamp. So it is the right limit for the title, yet it is called item1. Anyone reading the badge comment ("item1=333 … placed at 338") has to rebuild that meaning from scratch. I'll call it titleRight, and the comments that mention it need the same update or they will point at a name that no longer exists.

The downloaded branch reads getHighScore and getMaxScore into starsCount and starsMaxCount. That is wrong: they are scores, and StarRating.calculateStars turns them into stars. The "Highscore: " label even appends the raw value, so a high score of 42 shows "Highscore: 42", not a star count. Calling them highScore and maxScore makes the "0 out of 0 means never played" check read the way its comment describes it. ratingStars1 has no sibling to tell apart from, so it becomes ratingStars.

The priceButton field is the button made in the branch for songs not locked by ads. It is what actor points to when the song isn't ads-locked, it is hit-tested in containsPoint, and it is what dim and undim fade. It still carries a BuyClickListener, and I'm not changing that wiring. But the row uses this button as its main action beside the stars or ring, so I'll name it playButton. Whether the listener class name should follow is a question for another time, and it needs a look at that class first. Here I only touch the name of the field in this row.

I'm doing this as a plain rename rather than also pulling the title-limit logic into a helper. The branches build different actors and set the limit at different points, so a helper would mean passing several actors around with no clear gain. Keeping the structure the same also keeps the review easy: every change is a name, and no expression or order changes. I also keep the casts and the ternary in the badge position as they are, because reshaping those would mix behavior risk into a readability change.

What has to change along with the field: every use of it. That means its assignment and addActor, the actor selection, the containsPoint expression, and the local in both dim and undim. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for priceButton in case reflection or a string reference exists, and I'd expect none. The bundle-locked path never touches the action button, so there titleRight comes from lockButton.getX(), reduced by the bundle badge width plus 7, as before.

Tests should show the rename is behavior-neutral. With a button at x=400 and a 60 px badge, the title limit should still be 333 and the badge should land at 338 when the title is clipped to that edge. A never-played downloaded song should still show reset stars and no highscore label. containsPoint should still report hits only inside the unlock, action or lock buttons. dim and undim should still adjust the action button's color, and do nothing when it is null.